Genre art crashes when a genre's name is an empty string. Only a null name is guarded today, so an empty name reaches the substring call and throws. An empty name should behave like a null one and show the default music icon rather than failing.

Right now loadGenreArt checks only that album.name is non-null before calling substring(0, 1). An empty string passes that check, and substring(0, 1) on it throws an index exception. An existing comment even notes that substring needs at least one character, but the guard never enforces it. The fix is to widen the condition so an empty name is treated the same as null. The art field then stays null, and showGenreArt falls back to ic_icon_music, as the field's doc comment says. That comment should mention empty names as well. The now-redundant note about substring can go, because the condition itself covers the case.

I'd rather add the check to the existing guard than wrap the call in a try/catch or default the name somewhere else. That keeps the fallback path in one place. Tests should cover four names. A null name and an empty name should each leave art null with no exception. A single-character name should still produce a one-letter drawable, and a longer name like "Rock" should still give "Ro".